The parcel creators for the FIDO/WebAuthn types are hard to read. They work, but their locals carry meaningless or misleading names. In the creator for ResponseUriParcel, the fields are read into `byteArray`, `uri` and `publicKeyCredentialParcel`, the header is `readInt`, and the end offset is `v`. A reader has to work out which field each case number stands for. The creators should use names that match what each field means, so that checking them against the WebAuthn structures is easy. Behaviour must stay exactly the same.

Today, createFromParcel in ResponseUriParcelCreator validates the object header into `v` and loops while the data position is below it. It switches on the low 16 bits of each header in `readInt`. Field 2 is a PublicKeyCredentialParcel, field 3 is a Uri, field 4 is a byte array, and anything else is skipped. After the loop it calls ensureAtEnd and builds a ResponseUriParcel from those three values. newArray allocates the array into a throwaway local before returning it. None of this is wrong. The only issue is that the names say nothing about meaning.

I'm renaming the fields by role. The credential creation options become `options`, the Uri becomes `origin`, and the byte array becomes `clientDataHash`. The header becomes `header` and the end offset becomes `end`. The role names are my best reading of how this type is used. I should still confirm them against ResponseUriParcel's constructor parameter names. I'm also returning the new objects directly instead of going through temporary locals. I'm not touching the case numbers, the reader calls, the constructor argument order (options, origin, clientDataHash), or the default skip path. Any change there would change the wire format.

The same renaming applies to the sibling creators: CredentialParcelCreator, PublicKeyCredentialCreator, TransportListParcelCreator and the others. That way every creator uses the same `end`/`header` convention and field names that match WebAuthn. A test should pin down that nothing changed. Round-trip a ResponseUriParcel with all three fields set, and again with each one null. The reconstructed object should have the same options, origin and hash, and an unknown field id should still be skipped without error.